When typing quickly in the hotel keyword search box, the suggestion list sometimes shows results for an older, shorter query. This happens because a slower earlier response overwrites a newer one. Suggestions should only reflect the text currently in the box.

Right now the onSuccess callback for the HotelKeyWordResult request replaces keywordResults whenever the result is non-null and its code equals "20020". It never checks which query the result belongs to. Each keystroke probably fires its own request, and responses can arrive out of order. So a late reply for an earlier prefix can clobber the suggestions for what the user has since typed. The fix is to compare the keyword the request was sent with against keywordInput.getText().toString() and drop the response if they differ. This assumes keyword is in scope and effectively final for the callback, which I still need to confirm. I prefer this to cancelling in-flight requests, because it is local and needs nothing from the helper.

The odd null-backInfo branch clears the list and re-adds its now-empty self. It still applies only when the keyword matches. A test should fire two requests, return the older one last, and assert that the list shows the newer query's suggestions.